The flight-change search screen repeats filtering rules as inline lambdas: one that counts passengers by traveller type (adult, child, infant) for the price request, and one that strips basket, button, cancel-passenger and footer rows before rebuilding the basket. Sibling screens have the same kind of ad hoc filters. We want these rules defined once, in shared reusable form that all these screens use. The passenger counts and the rows removed must behave exactly as they do today.

Right now this activity builds its PassengerCount by streaming this.passengers three times. Each pass uses a lambda that casts the element to BookingProduct and compares TravellerType with 1, 2 or 3. When the outbound summary is refreshed, another lambda removes from itemAdapter.getAdapterItems() every row that is a BasketSection, ButtonRow, CancelPassengerItem, BasketItem or BasketFooter. A fresh BasketItem and an enabled Continue button are then appended. The comment above that removal already speaks of "predicate 2", so it expects a shared, numbered predicate.

I'll use the shared filter predicate from app.search, which the other activities are adopting at the same time. The basket cleanup uses code 2, and the three traveller-type counts use codes 3, 4 and 5. A separate class per rule is the other design the codebase hints at, but one numbered predicate keeps all the row and passenger rules together, next to code 1 (cancel-passenger rows) and code 10 (check-in rows) used elsewhere. The cost is that the call sites stop saying what they match, so the comments have to carry that meaning. I also need to add the import.

The risk is a wrong mapping. Codes 3–5 probably correspond to TravellerType 1–3 in that order, and code 2 has to match exactly the five row classes, no more and no fewer. A test should check both. For a mixed passenger list, the adult, child and infant counts must match the old counts. For a mixed adapter list, the basket rebuild must keep every other row and drop only those five types.